The work-bill create, edit and info screens each keep their own private copy of the same small helper. That helper folds the comma-separated IDs of deleted safety options and danger points, returned from the sub-screens, into a running list. All three copies are identical, so any fix to how the list is joined would have to be made three times, and the copies could drift apart. The joining should live in one shared place next to the other ID-string helpers, and all three screens should use it with no change in behaviour.

Right now WorkBillCreateActivity, WorkBillEditActivity and WorkBillInfoActivity each define a private joinDeleted(old, add). If add is empty it returns old. If old is empty it returns add. Otherwise it appends add to old, putting a comma between them unless old already ends with one. Each activity calls it in onActivityResult to add to deleteSaf (from the safe-option screen's "deleteSaf" extra) and to deleteDgr (from the danger-point screen's "deleteDgr" extra). Keeping three identical copies is the whole problem. Nothing is broken today, but the logic has no single owner.

SplitUtil in net.telvonix.ycfd.util already holds the helpers for comma-separated ID strings, so I'll add a public static joinComma there with exactly the same body. Each activity gets the import, calls SplitUtil.joinComma, and loses its private method. I'm keeping the semantics byte-for-byte. That includes returning old when add is empty, which can hand back null when both are null, because the callers already rely on that. I'm not switching to something like TextUtils.join or trimming separators, since that could change what the server later receives. After the helper moves, I should check whether any of the activities still uses TextUtils elsewhere or whether that import becomes unused.

A unit test for joinComma should pin these cases: empty or null add returns old unchanged, including null; empty old returns add; "1,2" plus "3" gives "1,2,3"; and "1,2," plus "3" gives "1,2,3" with no doubled comma. Because it uses TextUtils, the test probably needs Robolectric or Android's default-values stubbing.